This screen calls the image loader, the event bus and logging through short, unclear names such as `d_2`, `c`, `l_2`, `t.b.a.c` and `u.a.a.d`, with overloaded `a(...)` calls and builder fields set by single letters. The code is very hard to read and review, and it is tied to those odd names rather than to the libraries' documented public APIs. Please make this screen, and the classes that share these types, use Universal Image Loader, greenrobot EventBus and Timber by their real API names. Behaviour, cache settings and log messages should stay the same.

Right now the screen gets its loader from `d_2.b()`, stores options as type `c`, and builds them through `c.b` by assigning fields like `h`, `i`, `m`, `c` and `a` directly. It loads images with overloaded `a(...)` calls, registers with the event bus through `t.b.a.c.b().a/c/d(this)`, marks its subscriber with `@l_2`, and logs through `u.a.a.d.a/d/e`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the event bus is plainly greenrobot's. The options builder, the rounded displayer taking 360 and the listener with start and complete callbacks fit Universal Image Loader. The goal is to write all of this against those libraries' public names, so the code is readable and the calls can be checked against the documentation.

The hard part is getting each name right without changing behaviour. For the image options I read each field assignment as the builder setter it probably stands for. `h = false` becomes `cacheInMemory(false)`, `i = true` becomes `cacheOnDisk(true)`, `m = true` becomes `considerExifParams(true)`, and the int fields `c` and `a` become `showImageOnFail` and `showImageOnLoading` with `notzz_icon`. The avatar's `k.m.a.b.m.b(360)` becomes `RoundedBitmapDisplayer(360)`, and `.a()` becomes `build()`. The main image listener extends `SimpleImageLoadingListener`. I tell its two `a` overloads apart by their parameters: the (String, View) one is `onLoadingStarted` and the (String, View, Bitmap) one is `onLoadingComplete`. If I mix these up, the progress bar shows and hides at the wrong time.

For the event bus, `b()` maps to `getDefault()`, `a` to `isRegistered`, `c` to `register` and `d` to `unregister`, keeping the existing guards so a repeat register or a missing unregister cannot throw. `@l_2` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters more than it looks: EventBus finds subscriber methods by that exact annotation, and register fails on a class that has none. The ordinal switch in `onMessageEvent` stays as it is.

Logging is trickier, because the level is only implied by the letter. I map `a` to `Timber.d`, `d` to `Timber.v` and `e` to `Timber.w`, using the same reading as in the other classes touched together. The message strings stay word for word. I use fully qualified `timber.log.Timber` and `org.greenrobot.eventbus.EventBus` at the call sites so the import block changes less. Adding imports would also work, and is only a matter of style.

This cannot be done in one file. `SysApplication` exposes `imageLoaderConfig`, `displayOptions`, `avatarOptions` and `createImageSizeListener()` using the same types. `BoostHolder` and `NotzzUploadActivity` use the same loader and logging calls. All of them have to move together, or a field typed as the library's `DisplayImageOptions` will not match code still using `c`. Other users of these types beyond the ones I'm editing still need a search across the project.

A test should pin down the built options. For `mainImageOptions`: not cached in memory, cached on disk, EXIF considered, `RGB_565`, and `notzz_icon` for loading and failure. For `avatarImageOptions`: the same cache, EXIF and bitmap-config flags plus a rounded displayer. It should also check that the activity is registered with `EventBus.getDefault()` after creation and unregistered after `onDestroy`. Finally, it should check that posting a `LoginEvent` reaches `onMessageEvent` on the main thread, which shows the annotation is picked up.